Several screens call shared Compose helpers whose names and homes do not match what they do. The helper used to round off the 40-unit icon box and the avatar image is named as if it adds padding, although it is given a shape and probably clips to it. The card, button, map-building and chip-row helpers are also scattered across unrelated holders, one of them a legal-screen file. This makes the screens hard to read and easy to misuse. The screens should call clearly named, well-placed helpers, and everything should look and behave exactly as it does today.

In the pro-feature screens, the icon box is built as a 40-unit square. Its modifier goes through ComposeHelpers.withPadding with p54.a(12.0f), and then Decor.background with backgroundColor. A value built from 12.0f and handed to something before a background is almost surely a corner shape, not an inset. So the helper probably clips, and its name hides that. The features card goes through ComposeHelpers.Surface, the plan button through ComposeHelpers.Button, and the flag check through LegalScreenKt.hasFlag. Other screens use the same holders for mapOf and a flow-style chip row (drawPanel). None of these belong there.

I'm not going to rename inside ComposeHelpers. I'll give each helper a home that says what it is: clipping and cards go with surfaces, the button goes with the other compose utilities, map building goes with pairs, and the chip row goes with flow layouts. Then every call site is repointed in the same pass. That covers the avatar image in ComposeLambda3, which uses the same clip helper, and EditorSectionsKt, which uses card, mapOf and drawPanel. The arguments and trailing bitmask integers (196614, 26, 100663344, 252) have to stay exactly as they are, because they encode default and changed flags that the callee reads by position. The (dirty >> 6) & 14 shift for the button's action slot must not move either.

hasFlag stays on LegalScreenKt for now. Whatever its signature turns out to be after the moves, the local map value probably needs an explicit (Map) cast so the call still resolves. I still need to check what type map actually has, to make sure the cast holds at runtime and is not just quieting the compiler.

Edge cases are about keeping behaviour the same, not adding any. The order of the modifiers must not change: size, then clip, then background. Otherwise the background could spill past the rounded corners. The remaining list must still collect the features whose key is not flagged. The card colour must stay Green only when that list is empty, and Violet otherwise. A test should pin these points: the icon box still measures 40 by 40 with its corners clipped; the card picks Green when every feature is flagged and Violet when even one is missing; and clicking the plan button still invokes the passed action. Any further callers of the old holders in files I haven't opened still need a search before the old entry points can go.